The callback that social message consumers implement is a standalone interface in a separate message package, apart from the dispatcher that accepts it. The listener contract should sit with the dispatcher, so the badge manager and other consumers register against one place and the split package can go away.

Right now SocialBadgeManager.fetchSocialMessages imports SocialMessageListener from com.app.core.utils.message and hands an anonymous implementation to SocialMessageDispatcher.addListener. Its onMessages(List<SocialMessageEntity>) loops over each message. The contract lives in a package of its own even though the dispatcher is the API that uses it. I want the interface nested inside SocialMessageDispatcher, the way the new AppLifecycleTracker nests its VisibilityListener. Then the type and its registration method sit side by side, and the extra import disappears. I could keep the old file and simply re-point it, but that leaves two names for one concept.

The onMessages signature has to stay the same, so the body of the badge manager's callback does not change. Only the anonymous type and the import do. addListener in the dispatcher has to take the nested type. Any other class that implements or imports SocialMessageListener probably needs the same switch, and I still need to check for them before deleting the old interface. Beyond a clean compile, a test should confirm that the badge manager still gets dispatched messages through the nested listener and handles each one as before.